The helper utilities class has grown several near-identical copies of the same logic. Reading a stream to UTF-8 text is repeated in the resource loader and both process-running helpers. The two makePOSTRequest overloads each build and send their own HTTP request. Form bodies are joined by hand with separator bookkeeping, and the text-area redirectSystemOutput repeats work that another overload already does. This should be consolidated so that each of these behaviours lives in one place. Callers must see no difference in results, headers, timeouts, encoding or exceptions, and future fixes should only need to be made once.

Today getResource, the process helper that merges stderr into stdout, and the helper that returns output only on a zero exit each open a try-with-resources on an InputStream and decode readAllBytes as UTF-8. The form-encoded makePOSTRequest builds an HttpRequest with a 60-second timeout and a Content-Type header. The string-body overload builds its own request with a 120-second timeout, optional headers and a null body treated as empty. Both then call a small send method that creates an HttpClient with a 20-second connect timeout and normal redirects and returns the body whatever the status. None of this is wrong, but every copy has to be kept in step with the others.

For the streams, I will add one private helper that takes an InputStream, closes it, and returns its UTF-8 text. getResource still has to report a missing resource as a FileNotFoundException with the same message, so the null check happens before the stream is handed over. The zero-exit helper previously read the stream inside its try and checked exitValue in the same expression. Reading first and then choosing between the output and "" gives the same result. The stream is now read in both cases, whereas before the read happened only when the ternary picked the output.

For HTTP, I could have kept send and made each overload prepare its own builder, but the builder code is the real duplication. So send becomes a post method that takes the path, body, a nullable header map and a timeout, and does everything. The form overload passes its Content-Type through a Map.of and keeps its 60 seconds. The string overload keeps 120 seconds, its null-to-empty body and its exception wrapping, and the wrapping logic itself stays as it is. Because post applies headers only when the map is not null, it covers both callers. The form body switches to a StringJoiner on "&" fed from arguments.forEach. Null values still encode as empty strings, and a null or empty argument map still yields an empty body.

The text-area redirectSystemOutput currently makes its own autoflushing UTF-8 PrintStream and sets both System.out and System.err. I will have it delegate to the overload that takes a stream, wrapping the area in a TextAreaOutputStream. I still need to check that that overload sets both streams with the same autoflush and charset, or the delegation quietly changes behaviour.

The same tidy-up reaches other files. ZPEMap and ZPEMultipleReturnArray build their toString with StringJoiner, keeping the "[=>]" empty case and the ", " and "=>" formats. ZPEList delegates to its backing list's toString, which probably gives the same bracketed, comma-space form. Constructors and accessors that appear unused, such as the message constructor on ZPEException, the cause constructor on InternalException, the string constructor on ExitHalt and ZPEBoolean.getValue, are dropped. Before deleting each one I need to confirm it has no remaining callers, including in subclasses of ZPEException.

Tests should pin down a few things. The form body should be exactly name=value pairs joined by "&", with encoded keys and values and null values sent as empty. The form POST should still send its Content-Type header. The string POST should pass custom headers through and send an empty body for null. A missing resource should still throw FileNotFoundException with its message. The zero-exit helper should return "" on failure and the full output on success. The collection toString outputs should stay character-for-character the same, including empty maps and multiple-return values.